The session database's login check has a name that doesn't say what callers want to know. Across the app, call sites ask `hasSession()` to decide whether the user is logged in. LiveHomeFragment and many other screens should instead ask a clearly named "is the user logged in" query on the session database, so the intent is obvious and every caller uses one consistent API.

In LiveHomeFragment, `SessionDbHolder.getSessionDb().hasSession()` answers "is the user logged in?" in three places. When building tab 0, it picks page type 302 or 301. In `checkLoggedIn()`, a false result starts login with request code 100. In the request-1001/result-1000 handler, it gates `RouteLauncher.openAfterVoicePublished`. Each call site means "logged in", so I'm switching all of them to `isLoggedIn()` on the same `getSessionDb()` object. The branches, request codes and page ids stay exactly as they are. The only alternative the code suggests is keeping `hasSession` and adding comments, but that leaves callers split across two names for one concept.

This is a project-wide rename, so the other callers move in step. LiveFunInfo and FunModePresenter move to `getUid()` instead of `getSessionUid()`. CardInterestedTagsView moves to `getValue2(3)`. PublishVoiceModel drops `SessionDbHolder.getHelper()` for `getSessionDb()`. I still need to confirm that `isLoggedIn()` returns exactly what `hasSession()` did, or the meaning of every gate changes silently. A test should pin down that the logged-out path still builds page 301 and that `checkLoggedIn()` triggers login and returns false. The logged-in path should build 302.